The ticket decrease fragment in the ticket record screen is written against short, unclear method names: p0 for view creation, E() for the parent, s() for a fragment manager, N() for strings, O1 for showing the record dialog, plus an onItemClick override. The screen should build its list, refresh through the parent record fragment, show the empty-state text and open record details by item, all using the standard fragment API names, consistent with the increase fragment.

Right now the fragment overrides p0 to inflate its layout. It casts E() to TicketRecordFragment both to fetch wallet history on pull-to-refresh and to get the decrease items. It opens DecreaseRecordList through O1 with s(), and sets the empty text through N(). Nothing says what these names mean. If the base classes expose the standard names, p0 probably is not the lifecycle hook, so the view would never be created. The same goes for onItemClick if the adapter's callback is onItemSelected. I still need to check RecordListAdapter to confirm that onItemSelected is the method it declares. I map each name to its plain meaning: onCreateView, getParentFragment, getChildFragmentManager, show and getString. I keep the logic exactly as it is, with the same layout, the same "ListAdapter_TicketRecord" tag and the same string resource.

Using getChildFragmentManager for the detail dialog scopes it to this fragment. I choose that over getFragmentManager because it matches what s() stood for here. The increase fragment, CourseFilterDialog and VerifyStepFragment need the same renaming so the whole record and filter flow compiles against one set of names. A test should check three things: that inflating the fragment under a TicketRecordFragment shows the list with the no-data text when there are no items, that a refresh calls the parent's fetchWalletHistory, and that selecting an item shows the record dialog under that tag.